When a preview URL is built for the screen-view dashboard page type or the offline PC view page type, the page identifier is left out of the query. The resulting link cannot open the intended page. Screen views should carry pageId, the same as the PC dashboard view, and offline PC views should carry id, the same as report views.

Right now the base URL builder in BIDataBoardBaseService puts the page id into the parameter map under one of two keys. DASHBOARD_VIEW_PC gets "pageId" and REPORT_VIEW gets "id". Any other PreviewPageType matches neither check, so its map holds only validityTime and whatever comes after. DASHBOARD_VIEW_SCREEN_VIEW and OFFLINE_VIEW_PC are both enum values, so they probably reach this method and come out with no identifier. The fix is to widen the two existing conditions. Screen view is a dashboard and goes with the pageId branch. Offline PC goes with the id branch. I could move the key name onto the enum itself, but widening the two checks keeps this change small.

A test should call getBaseUrlByPreviewPageType directly for both new types. It should assert that the screen view URL has pageId set to the page id and that the offline view URL has id set to it. The existing report case should still have id and no pageId.